In the customer actions fragment, the two private methods that redeem a coupon and redeem a reward are named `saveForm` and `resetTabs`. Neither name says what the method does. Anyone reading the popup click handlers or `onActivityResult` has to open each method to learn that it sends a redemption request. Both methods should get names that say which redemption they perform. Behaviour must not change.

Each of the two private methods checks `AppUtils.isNetworkAvailable`, shows a progress indicator through `MyApp` and sends the text in `codeInput` to the backend. Their doc comments say one redeems a coupon and the other redeems a reward, and that nothing is sent while offline. The names don't match that. `saveForm` sounds like it persists form fields, and `resetTabs` sounds like a UI reset. That misleads anyone reading the call sites, especially the `pendingAction` branch in `onActivityResult`, where "coupon" calls `saveForm` and "reward" calls `resetTabs`.

The fix is a pure rename, to `redeemCoupon` and `redeemReward`, which mirror the existing "coupon" and "reward" action strings and the doc comments. I'm not merging them into one method with a type parameter. The two bodies probably differ in which API call they make, and that refactor would change more than readability needs. Both methods are private, so only this file can call them. The call sites are the two popup confirm handlers, which sit after the empty-code check, and the two `pendingAction` branches. The parent class `BaseAdminFormFragment` may declare or expect a method called `saveForm`, so I still need to check that the private one isn't shadowing or standing in for something there.

There is no behaviour to test beyond compilation. A quick manual check that coupon and reward redemption still fire from both the popup and the returned activity result is enough.